Many refresh-list view models repeat the same branch to end either the pull-to-refresh or the load-more spinner after a request fails or returns nothing. Some copy it inline, some keep a private helper. The base class should own this so each view model stops duplicating it.

In RetailOrderItemViewModel, a private stopLoading(isRefresh) calls postStopRefreshEvent when isRefresh is true and postStopLoadMoreEvent otherwise. It runs when dto.code is not 200, when dto.data is null, and in onError. RetailCustomerSearchViewModel has the same private helper. Many others, such as CollectionViewModel, PreOrderFragmentViewModel and SearchViewModel, write the if/else inline. Both stop methods already live in BaseRefreshViewModel, so the choice between them belongs there too. I'll add one public method on the base class and point every call site at it, instead of keeping per-class helpers that can drift apart.

The behaviour must stay identical. The same event fires for each value of isRefresh, in the same place, and surrounding calls keep their order, for example postShowTransLoadingViewEvent and toasts. The private stopLoading methods go away. Other subclasses still need a check for leftover copies of the branch. A test should confirm that true posts only the stop-refresh event and false posts only the stop-load-more event.